Code that shows a native ad's icon has no way to get at the image the icon displays. It can only treat the icon as a generic container. Callers need the image, for example to inspect or style it, and should get nothing when the icon's content is not an image.

Today AcbNativeAdIconView is a bare FrameLayout. Its setContent places the vendor's icon view inside, so the icon is whatever single child was set. There is no typed accessor. A caller wanting the picture would have to dig into the children and cast it themselves, and that spreads knowledge of the view's layout into every caller.

I'll add an accessor that takes the first child when one exists and returns it only if it is an ImageView, otherwise null. An instanceof check is better than a blind cast, because some vendors may supply a non-image icon view, such as a wrapper or a media view, and a cast would throw. I'm assuming setContent leaves a single child at index 0, but that still needs a look. The null result when there are no children or the content is not an image has to be documented, since callers must handle it.

Tests should pin down three cases: an empty view returns null, an ImageView content comes back as the same instance, and any other View content returns null.